Two script interpreter bugs need fixing. A bare `return` with no value fails instead of returning an empty value. Separately, a do-while loop whose condition ends up false leaves its saved body position on the stream's position stack. Repeated or nested loops then build up stale positions. Both should behave cleanly.

In the "return" branch, I call doExpression and then set m_bIsReturn on whatever comes back. When nothing follows `return`, doExpression probably yields null, so setting the flag throws. I'll wrap a null result in an ObjectType holding null. That gives callers a real value, and the return flag still passes through doIf, doFor, doWhile and doDoWhile. Making doExpression itself return a non-null value might break other callers that test for null, so I handle it here.

In doDoWhile the body start is saved up front. A true condition calls movePreviousPosition to jump back. A false condition just moves to ";" and leaves that entry on the stack, unlike the break path, which drops it. I'll call popPreviousPosition before moveToToken. I still need to check that movePreviousPosition keeps the entry for the next iteration rather than popping it. If it pops, the re-save and the pop must still balance. Tests: a script with a bare `return`, and a do-while that runs several times, then nested do-while loops. After each, check that later code resumes at the right place.